Several Epoxy view model classes cast their view parameter to the type it already has, or copy it into a second local, before using it. This adds noise and "redundant cast" warnings to every bind. The models should use the typed parameter directly, and their behaviour should stay the same.

In FullHeightMessageViewModel_, both bind(FullHeightMessageView object) and bind(FullHeightMessageView object, EpoxyModel previousModel) start by declaring FullHeightMessageView view = (FullHeightMessageView) object. The model extends EpoxyModel<FullHeightMessageView>, so the parameter already has that type, and the cast is an identity copy. I'll rename the parameter to view and drop the local. The bodies then compile unchanged, including title.toString(view.getContext()) and the instanceof check on previousModel. Suppressing the warning instead would keep the clutter, so removing the cast is the better fix.

The same pattern appears in the sibling models. SearchAuthorViewModel_, KeywordChipsViewModel_ and KeywordGroupHeaderViewModel_ have redundant casts in bind and unbind. FilterItemViewModel_ also has unused locals in handlePreBind, handlePostBind, onViewAttachedToWindow and onVisibilityStateChanged, so those get cleaned up together. Since the behaviour doesn't change, the existing bind tests should simply keep passing. Any test should confirm the title is still set from the view's context on a full bind.